When the DSLR controller view's bar is set up more than once, scroll listeners pile up on the bar. Each scroll then fires the settle callback several times. Reconfiguring the controller should leave exactly one active scroll listener, so position-settled events fire once per scroll.

The setup routine sets the adapter on controllerBar. It then creates a new DSLRScrollListener that wraps layoutManager and this.scrollListener, with SCROLL_STATE_IDLE as the target, and adds it with addOnScrollListener. Nothing ever removes the earlier listener. If this path runs again, for example when the adapter or values are reset, every older DSLRScrollListener stays attached to the RecyclerView. Each one calls onPositionSettled when a scroll comes to rest, so the callback fires more than once and may use a stale layoutManager.

I will keep a field that references the listener currently attached. Before adding a new one, I remove the previous one if the field is non-null, then store the new instance. I prefer this to clearOnScrollListeners because that call would also strip listeners attached elsewhere. The setOnTouchListener call replaces its listener, so it needs no change. A test should set up the view twice, perform one scroll to idle, and assert the settle callback runs exactly once.